The class that describes what this build is (the Ludo flavor on the Google Play channel, its feature switches, debug/test environment and region) is named AppConfig2. That name sits beside AppConfig and says nothing about its purpose. It needs a name that says it describes the build variant, so callers such as the watermark factory read clearly.

Today WatermarkFactory.createWatermark returns a watermark only when AppConfig2.isWatermarkHidden() is false and WatermarkPolicy.isEnabled() is true. Otherwise it returns null. The class's own doc comment says it describes the build: flavor "ludo", channel "google", and questions about debuggability, server environment and device region. "AppConfig2" hides that and is easy to mix up with AppConfig, which two callers import alongside it. Renaming the class to BuildVariant fixes that. The alternative would be folding its methods into AppConfig, but that would blur build-time facts with runtime configuration.

This is a pure rename, and behaviour must not change. The watermark condition keeps the same two checks, and the image and position stay as they are. Every importer and fully qualified reference has to move together, along with comments that name the old class: feed events, push handling, the ANR monitor, Kotlin callers and others. Otherwise the build breaks. A compile of the whole project plus the existing tests should confirm nothing else shifted.